The DAO implementation for DocumentPurpose, like its sibling DAO implementations, calls Room's cursor and query helpers through the imports androidx.room.b1.a and androidx.room.b1.b and the methods a.d, a.e and b.b. These names are unclear, they probably do not match the utility classes the Room library provides, and they make the data layer hard to read and maintain. The DAOs should use Room's own utility classes under their proper names. Queries must behave exactly as they do today, including how missing columns are handled for raw queries and for fixed SELECT * queries.

Today the class runs queries through b.b(__db, statement, false, null) and finds columns through two helpers. From the surrounding comments, a.e throws when a column is missing, and getAll relies on that because SELECT * on DocumentPurpose always returns Id and Name. a.d returns -1 for a missing column, and the raw-query converter checks for -1 and skips the matching setter. The logic is sound. The problem is that the helpers are reached through single-letter classes in a package whose name is unclear, and those classes probably do not line up with Room's utility API.

The fix is to point each call at the Room utility that has the same meaning. b.b becomes DBUtil.query with the same arguments, false and null. a.e becomes CursorUtil.getColumnIndexOrThrow, and a.d becomes CursorUtil.getColumnIndex. I match each helper by its role, not by its letter. The comments make the roles clear: the -1 checks only make sense if a.d is the non-throwing lookup, and the "these lookups throw" note marks a.e as the throwing one. Mixing the two up would either break raw queries that select only some columns or hide a missing column in getAll. I want a straight one-to-one swap. I do not want to inline cursor.getColumnIndex or call query directly on __db, because Room's helpers may do more than a plain lookup, and I should not change behaviour during a rename.

The same imports and calls appear in the other DAO implementations in this package: DocumentStage, WorkingCalendar and ResourceCategory. ResourceCategory also imports androidx.room.b1.e_2, which maps to StringUtil, so I need to check how that class uses it. Any other file that still imports androidx.room.b1 needs the same treatment, so I should search the whole project for that package.

Tests should cover three cases. First, getObjectByRawQuery with a query that selects only Id returns items whose Name is left unset and does not throw. Second, getAll on a populated table maps both columns. Third, an empty table gives an empty list, not null. For WorkingCalendar the single-row getter should still return null when the table is empty.